The doctor search screen has fallen out of step with the rest of the app. The shared screen-size fields, the SMS text and number, the midlet's canvas reference, the message field on the menu screen and the option font renderer have all been renamed or replaced elsewhere, so this screen no longer builds. It should build again and behave as it does now. Opening a search result should also hand the detail screen the same information the city/specialty list does: the doctor's description and phone, plus that doctor's own SMS syntax and service number.

Right now DoctorSearchScreen reads AppContext.screenWidth and screenHeight for every layout number: the 25 px marquee start for scrollX, the search box width, the header and footer bands, the "Trở Lại" button, the up and down arrows, and all the HitArea bounds. When it returns from the native form it calls setCurrent with MyMidlet.cm. When a result is chosen it copies id, specialty, name and address into AppContext.selectedDoctor, and it sets AppContext.queryTemplate and appCode from the record's queryTemplate and appCode. AppContext now names these width, height, smsText and smsNumber, so every one of those references breaks.

The Doctor record has changed in a way that matters more than a rename. DoctorListCanvas.openDoctor already copies name, description, phone and address, and fills smsText and smsNumber from the doctor's syntax and serviceNumber. The search path should match it. If it doesn't, a doctor reached by search would show no phone on the detail screen and would send the default SMS rather than the one stored for that doctor. So in the selection branch I replace specialty with description, add phone, and point the two SMS globals at syntax and serviceNumber. I also keep the id copy, because this screen has always passed it along and something downstream may rely on it.

The other renames are mechanical, and I want them to stay that way. Each screenWidth becomes width and each screenHeight becomes height, and no arithmetic changes. That covers width - 25, width - 10, height - 20 in the scroll-down check, height - 22 and height - 21 for the footer, and width - 70 for the Back region. The canvas reference becomes MyMidlet.mainCanvas. The empty-input notice goes to MainCanvas.menuScreen.title before state 17. The option rows are drawn with TextRenderer17 instead of OptionFontRenderer. Those last three names need a check in their own classes. I'm assuming they take the same arguments and mean the same thing, and I'd confirm that title is the field screen 17 actually shows.

A few comments still say screenWidth or screenHeight when describing the footer and the down arrow. They read as plain descriptions of the screen size, so I'll leave them for now. MenuScreen2 has a tidier fix in the same spirit, where its row hit areas moved from index 3 to 4. That is a separate screen, though, and this one's slot layout stays as it is: 0 is the header, 1 and 2 are the footer, and 5 is the search box in the options view.

Some edge cases stay exactly as they are. scrollX still goes back to width - 25 whenever the selection moves and whenever the marquee runs past lineWidth. The list still scrolls down when selectedY plus two item heights reaches height - 20, and scrolls up when the new row would start above y 40. An empty result still shows "Không tìm thấy bác sĩ", centred on width. Selecting a row still requires selectedIndex to be a valid index into doctors. The new field copies only run inside that same guarded branch, so they add no new way for an index to go out of range.

A test should build a search result whose description, phone, syntax and serviceNumber all differ from the defaults. After selecting it, it should check that selectedDoctor carries the description and phone, that smsText and smsNumber take the record's values and not "LAYSO BSDEMO …" and "6055", and that a screen is pushed. A second test should submit empty input and check that state 17 comes up with the message on title. A simple layout check at one known width and height can confirm that the footer and Back hit regions land where they did before.